The call barring preference still implements the old refresh hook and the old restricted-SIM check name. After the shared interfaces were renamed, it no longer lines up with them. Bring it in line so it compiles and keeps its current enable/disable behaviour.

Today CallBarringPreference overrides refreshState() from Queryable and just calls updateEnabled(). The enabled flag requires an active SIM in the slot, a SIM that TuiUtilFeature.INSTANCE.isRestrictedSim(slot) does not report as restricted, and no UK O2 SIM inserted. As the existing comment says, an O2 SIM keeps the preference disabled even when the SIM is active and unrestricted. Queryable's hook is now query(), and TuiUtilFeature now exposes isSimRestricted. That makes the current override and the current call stale. Sibling preferences such as CallBarringCdmaPreference and CbVideoAllIncomingCallsWhenRoamingPreference are being moved to query() in the same way.

I keep this a straight rename. I override query() so it still delegates to updateEnabled(). I swap in isSimRestricted without changing the rest of the condition, so the O2 exclusion and the log line stay the same. A new CallSettingsUiFeature.isCallBarringBlocked also wraps isSimRestricted, but it adds a China/Hong Kong/Taiwan condition, so using it here would change behaviour. Other Queryable implementers and any callers of refreshState still need checking. A test should confirm that query() disables the preference for an inactive SIM, a restricted SIM, or an O2 SIM, and enables it otherwise.